When a member picks pictures for a dynamic on the publish screen, the pictures are saved on a background thread, and today that thread also inserts them straight into the lists the picture grid reads from. The grid can therefore see its data change before it has been told, which can lead to inconsistent counts or crashes in the RecyclerView. Picked pictures should appear in the grid only when the screen is notified. They should keep their pick order and stay ahead of the add button. Until then the grid should show only what it had before.

Right now the save runnable in MemberDynamicPublishActivity decodes each picked file and writes it under the shopImage storage path. In append mode it then inserts the new path into imagePaths and displayPaths at appendIndex, which starts just before the trailing add-button entry, and it bumps the index so picks keep their order. After the loop it sends an empty message with what 1, and the handler only calls imageAdapter.notifyDataSetChanged(). The problem is that both lists are mutated on the worker thread while the adapter, which reads them on the main thread, still believes the old size. That is a race, and the RecyclerView can throw on a stale item count.

I want the worker to touch nothing that is shown. In append mode it collects the saved paths into a local list and sends that list as msg.obj. The handler, on the main thread, works out appendIndex from displayPaths.size() minus one, adds the paths to both lists at that index, and calls notifyDataSetChanged in the same step. The data change and the notification then happen together. Non-append mode still replaces the source path in place with sourcePaths.set. That list is the worker's own input, and I am leaving it as it is. Appending at the index computed at delivery time, and not at the one computed when saving began, also keeps the add button last if the display list changes in between.

The test has to pin down timing as well as the end result. It goes through the album to the publish screen, grants camera and storage permissions, taps the picture grid, and returns one real JPEG as the select_result extra. It then polls the private handler until a what-1 message is queued but not yet handled. At that point the adapter must still report one item, the add button alone, and once the looper runs it must report two.